The row adapter that lists a game's article classifies cannot be fed any data. Its list of classifies is private and nothing ever assigns it, so asking for the item count throws as soon as the adapter is attached to a list. A game with several classifies therefore cannot show them in a row. The code that creates the adapter needs a way to hand it the game's classifies before attaching it, and the row should then show exactly one item per classify.

Today ArticleClassifyRowAdapter declares classifies as a private lateinit list, and its own comment admits that nothing in the class ever assigns it. Since getItemCount reads that list, any RecyclerView that takes this adapter throws an uninitialized-property error on its first layout pass. The adapter has no constructor arguments and no setter, so no caller can supply data at all.

The smallest fix is to drop the private modifier so that whoever creates the adapter can assign classifies before attaching it. From Java that appears as setClassifies, which suits the tests. I am keeping lateinit rather than defaulting to an empty list. That keeps the contract explicit: the creator must set the list first, and reading it earlier still fails loudly rather than quietly showing an empty row. I will update the class comment to state that contract. Passing the list through the constructor would also work. But the adapter currently has an empty constructor, and other call sites may rely on it; that needs checking, so I am not changing the constructor now.

The test in ArticlesTest opens the articles screen for g1001 to get a host activity. It reads that game's article_classifys records from the fake API server and converts each to ArticleClassify with Gson. It hands that list to a fresh adapter, attaches the adapter to a RecyclerView with a vertical LinearLayoutManager, then measures and lays the view out at 720 by 1280. The test first asserts the game has more than one classify, so a count of one cannot pass by chance. It then checks that the child count equals the number of classifies. The 1280 height should probably be enough to lay out every item, but that depends on the item layout's size and needs a look.